The save action in the flight editor still types its coroutine scope and save callback with opaque short types (c5.w and Q4.c_2), and it calls the callback through an unclear method named m. Readers cannot tell what these fields are without chasing the types. Neighbouring classes such as FlightEditorScreen, AirportListItem and EventHandler are being moved to the standard Kotlin types for scopes and callbacks. The save action should be expressed the same way, so the editor's data flow reads clearly and stays consistent across files.

SaveFlightAction holds a `scope` typed as c5.w and a `flightSaver` typed as Q4.c_2. When the inputs are valid, it builds a `FlightProvenance` with `EntrySource.USER_ENTRY` and then a `SavedFlight`. It hands that object off through `flightSaver.m(savedFlight)`. Nothing in the names says that `scope` is a coroutine scope or that `flightSaver` is a one-argument function. FlightEditorScreen constructs this action from its `dateState` and `onConfirm` fields, and those are being retyped to `kotlinx.coroutines.CoroutineScope` and `kotlin.jvm.functions.Function1`. So the action's constructor has to accept the same types, or the two files won't line up.

I'll retype both fields and the matching constructor parameters. The call becomes `flightSaver.invoke(savedFlight)`. That is the natural way to call a Function1, and it matches how EventHandler now uses `invoke()` on its Function0. I could keep Q4.c_2 and only add a comment, but that leaves the unclear type in place. It would also break consistency with FlightEditorScreen, which is already passing a Function1.

The class still implements Q4.a_2, and I'm leaving that alone for now. FlightEditorScreen casts the remembered action to Function0 when it passes it to `m2_2.l`. I need to confirm that Q4.a_2 is compatible with that cast, or retype the interface as well. Otherwise the cast will fail at runtime. The other construction sites of SaveFlightAction, if any exist, also need a look. A test should check that a valid save calls the saver exactly once with a `SavedFlight` carrying user-entry provenance, and that the path which builds nothing never calls it.